The professional finalize-installation fragment for mmWave no longer builds. It still talks to the old concrete finalize-installation host activity, an old bitmap loader, an old session class and old cell-status accessors, all of which the rest of the project has moved away from. The sibling report fragment already uses the new host contract and accessors. This fragment needs the same treatment, so that the app compiles and the professional flow works again: it shows the current cell's name, signal, image and cell lists, saves the attached LTE and 5G cells, and moves on to the next screen.

Right now the fragment holds its host as a `FinalizeInstallationActivity2`, casts `getActivity()` to that type in the setup path, and calls `onCellsSaved()` after saving and `showScreen(FragmentHints.Screen.FINISHED)` from the hint dialog's button. It loads the location image through `BitmapLoader.loadBitmap`. In `onResume` it checks the session through `InstallationSession.dispatch`. It reads cell data with `getCellStatus()`, `getImagePath()` and `getAttachedCellInfo()`, and it opens the hint with `displayDialog`. None of these fit the current shared code. The report fragment next to it already uses `FinalizeListener`, `BaseActivity`, `app.support` and `getCellHolder()`, and `SpeedTestTermsFragmentWM` likewise gets a `BaseActivity` from `getEncodingActivity()`.

The cause is a rename and restructure of the shared types that this file was never brought along with. I'll point the imports at the current types. `support.BaseActivity` replaces `InstallationSession`, `o.FinalizeListener` replaces the activity class and `FragmentHints`, and `app.support` replaces `BitmapLoader`. I'll also drop the unused `R` import. I'd rather program against the `FinalizeListener` interface than against a specific activity class. The report fragment already does this, and it keeps the fragment free of the host's concrete type. The cast from `getActivity()` stays, and so does the read of the field `callback` in the static accessor near the bottom, now with the interface type.

For navigation, the listener exposes `showLoadingFragment()`. Both the save path and the dialog-confirm path now call it in place of `onCellsSaved()` and `showScreen(FINISHED)`. That merges two formerly different calls into one, so I need to check that the host's implementation actually leads to the finished or loading step the old calls produced. Dialogs go through `showDialog`, probably inherited from `PermissionChecker` or its base, and that is worth confirming.

On the data side, the cell holder now comes from `MeasurementViewModel.getInstance().getCellHolder()`, the same call the report fragment uses. Attached cells come from `getCellInfo()`, and both the LTE and 5G lists still go into the same `MeasurementViewModel.dispatch` call with the same integer arguments. The image path now comes from `getIdText()`. That name is unclear for an image path, so I want to look at `CellStatusHolder` to be sure it returns the path that `dispatchLocation` expects and not some other identifier. The cell name still comes through `CellStatusHolder.dispatch` with unchanged arguments. The signal icon still uses `getSignalStrength()`.

The main edge case is the host. Any activity that hosts this fragment must implement `FinalizeListener`, or the cast will throw a `ClassCastException` when the view is created. I have to check every host. If `getCellHolder()` can return null before measurements exist, the binding method would fail at the first accessor. That was equally true before, but it's worth a look. The counter arithmetic and branching around `skipState` and `previewState` stay as they are. This work is about types and calls, not control flow. Other callers of the old accessors elsewhere also need the same migration.

For tests, the build succeeding is the first check. Beyond that, a fragment test with a fake host implementing `FinalizeListener` should check a few things. Saving sends both attached-cell lists from `getCellInfo()` to the view model and then calls `showLoadingFragment()` exactly once. Confirming the hint dialog also reaches `showLoadingFragment()`. The location name, signal image and bitmap are bound from the holder returned by `getCellHolder()`.